The model classes compute their data-class hashCode through a scattered set of helper classes. PrimitiveHashes and HashCombiner sit in separate packages, and DataClassSupport carries several string-fold variants under different names. Each class folds the same fields with the same 31 multiplier but calls a different helper. The hashing helpers should be brought together so that all models use the same ones, with hash results left unchanged.

Right now ShoppingListItemPriceAlertUpsertRequest.hashCode starts from Double.hashCode(targetPrice) * 31. It folds in currency through DataClassSupport.stringHash, then sourceIds through HashCombiner.objectHash. It adds shipToCountry, with null counting as 0, then emailEnabled through PrimitiveHashes.booleanHash, and finally adds Boolean.hashCode(pushEnabled). The sibling models do the same string fold under different names: stringHash, hashWithString, hashCombine and HashCodes.combine. I am routing every string fold through RequestUtils.hashCombine. The object fold moves to A.t_2.e and the boolean and int folds to W.I_2.c and W.I_2.a, which ShoppingListSummary already calls. That lets me drop the hashing.PrimitiveHashes and support.HashCombiner imports.

I am not touching the field order or where the 31 multiply happens. Those must keep matching equals, and the comments say reordering would change every hash. The null shipToCountry branch still adds 0. This only holds if each replacement computes exactly what the old helper did. The argument orders differ between calls, so W.I_2.a takes the value first and the accumulator second, while W.I_2.c takes the accumulator first. I still need to check each replacement's body against the old helper. A test should pin hashCode values for fixed instances, including a null shipToCountry, and check that equal objects hash equally.